The watermark edit screens load and show the "save template" interstitial through ad classes with unclear, meaningless names: a field typed o5.a_2, a request built from e5.f_2.a_2, and calls named b and e. Nobody can tell from this code what it does, and it is not written against the Google Mobile Ads SDK's documented interstitial and ad-request types. The ad should load and show exactly as it does today, but through the SDK's public, readable API, in every watermark fragment.

Today this fragment keeps its interstitial in a field of type o5.a_2. When the save flow starts, it builds a request by passing a fresh e5.f_2.a_2 into an e5.f_2 constructor. It then calls o5.a_2.b with the context, the interstial_ad_save_temp ad unit string, the request and a load callback. Once the ad is ready, the countdown timer cancels itself, dismisses LoadingDialog and calls interstitialAd.e(getActivity()). The behaviour looks fine. What is wrong is that none of these names say what they do, so nobody can safely maintain this path.

I'll use the SDK's public types directly. The field becomes InterstitialAd. The request comes from new AdRequest.Builder().build(), and loading goes through InterstitialAd.load with the same four arguments. Showing becomes show(getActivity()). I am only swapping names for the documented API, so I don't want a wrapper class: it would just add another layer of naming to decode. The timer, the dialog dismissal and the re-enabling of llMain stay as they are.

The same pattern appears in WatermarkEditFragment2, WatermarkEditFragment3, WatermarkEditFragment6 and WatermarkSheetFragment, so they need the identical change. The load callbacks that assign the field, such as FragmentAdLoadCallback1, ItemEightAdCallback, AdLoadCallback3 and AdHolder, probably need to become InterstitialAdLoadCallback subclasses that store an InterstitialAd, and they still need a look. A test should pin down that load gets the interstitial_ad_save_temp unit id and that show is called with the hosting activity once the ad is set.